On H2, query conditions that compare against dates or timestamps fail or behave wrongly, because the date and time literals built for them are not in a form H2 parses. The H2 SQL context should format condition dates as dash-separated ISO-style literals, so that date filters work on H2.

SqlContext_H2 inherits getTimestampFormatForCondition, getDateTimeFormatForCondition and getDateFormatForCondition from SqlContext. Whatever patterns the base class returns, they are probably not the dash-separated year-month-day form that H2 accepts in a date-time literal. So conditions built from those formats break on H2. The UCanAccess context already overrides getDateFormatForCondition with its own pattern, so per-dialect overrides are the established way to handle this. I will follow that route rather than touch the base class, which other dialects rely on.

I will override all three methods in SqlContext_H2. The timestamp and date-time methods return "yyyy-MM-dd HH:mm:ss", and the date method returns "yyyy-MM-dd". The time pattern has no fractional seconds, so sub-second precision is dropped in conditions, as it likely is elsewhere already. Any callers that build literals themselves, not through these methods, still need a look. A test should build a date condition against H2 and confirm it parses and matches rows at the boundary date.